Loading an icon pack opens the pack's appfilter XML through a resource parser and never releases it. Each load therefore keeps the parser's underlying resources held until the garbage collector gets to it. When icon pack loading finishes, the parser should be released.

After `packResources.getIdentifier("appfilter", "xml", ...)` finds the resource, the loading code keeps the parser in a local declared as `XmlPullParser`. Nothing in that path ever closes it. The plain `XmlPullParser` interface has no `close()`. The parser that `Resources.getXml` returns is an `XmlResourceParser`, which extends `XmlPullParser` and does offer `close()`. So I'll narrow the declared type to `XmlResourceParser`, which keeps every existing pull-parser call compiling unchanged. Any other assignment to this variable in the method still needs a compile check against the new type.

I'll close the parser once, after the icon loop finishes. It must be null-guarded, because the variable starts as null and stays null when the pack has no appfilter resource. Try-with-resources would fit poorly here, since the parser is assigned conditionally and used across a long block. A test should load a pack with an appfilter repeatedly, and also load one without an appfilter, checking that nothing throws.